The "my followed topics" screen does not list the topics the user actually follows. It loads a generic page of tag groups instead. It should show, page by page, only the topics this device has followed, so that following or unfollowing a topic shows up there.

MyAttentionSubjectAct builds a HomePresenter, attaches itself as the view, and in onLayoutReady calls loadTagGroupPage(page, pageSize). The comment says that call loads the liked tag groups, but loadTagGroupPage is probably a general tag-group listing, with no notion of what the device follows. The fix is to ask the API for the followed topics. I'm adding a requestFollowedTopics call on AnalyticsReporter that posts to "topic/followed". WallPaperLoader already loads the mine-tab lists, so I'm giving it a SubjectListView constructor and a method that parses TagGroupBean results. I'm not stretching HomePresenter further, since it keeps the follow and unfollow actions.

The loader reports failures through onRequestFailed, and it does so for a null parse as well as for an outright failure. SubjectListView and the activity's overrides still need a look to confirm they match. A test should follow a topic and check that the screen lists its name. A second test should follow and then unfollow a topic and check that it no longer appears.